Several Robolectric UI tests start the dashboard or move to a new screen and then act on it right away. At that point a loading dialog may still be up or data may not have arrived, so these tests are flaky. Tests should wait until each screen has fully loaded before clicking or asserting.

Right now the tests that open the dashboard each build an Intent for DashboardActivity and pass it to host.start, then click at once. Other tests check `host.current() instanceof X` or call host.waitForScreen. Both only confirm that the activity is on top. Neither waits for the loading dialog to close, so clicks and view lookups can land on a half-ready screen. ZonesAndPlacesTest and DeviceManagementTest each already hold an identical private `loaded` check: the screen is the expected class and `host.dialog()` is null.

I'll move that check into the shared AppTest base as a protected helper and drop the duplicate copies. I'll also add a protected `startDashboard()` that starts the dashboard and waits until it has loaded, and replace the direct DashboardActivity starts in the dashboard, notifications and profile tests with it. Screen switches elsewhere will wait on `loaded(...)` or on the dialog clearing. A single shared definition keeps the meaning of "loaded" consistent.

Tests that open a screen should then act on it only once its dialog has cleared.